The trust job test claims to check both a successful load (the user's level and reading summary) and a failed one, all in a single method. We want it to cover only the failed load, in which an unknown user produces the failure's message. Its name and description should say exactly that, so a failure of this test points at one behaviour rather than two.

Right now `loadsLevelAndSummaryOrTheFailure` runs `FetchTrustDataLambda` twice. The first run is for "bob" and asserts level 1, a non-null summary and a null error. The second is for "nobody" and asserts the error reads "unreadable gateway response". If the success half breaks, the test stops before it ever reaches the failure half. The leaderboard and cache tests are being narrowed the same way, so I'm making this test match: it keeps only the failure path and stops making claims about the success data.

I'll drop the "bob" run and its three assertions, and rename the method to `aFailedLoadShowsItsMessage`. The class comment changes to say it covers the failed load. `assertNotNull` and `assertNull` then have no callers, so their imports go. `ForumServer.start()` stays, because the "nobody" request still needs a live forum to get back an unreadable response. The level, summary and error states are still passed to the lambda. Now `error` starts as null and is written only by the failing call, so the remaining assertion pins down that the failure itself sets the message, with nothing left over from an earlier run.